Winning stage 7 does nothing special today. It should drop the first treasure, turn on the add-food buttons and lead the shop's message into the item shop. Without this, a normal playthrough never reaches the cat food, item shop or add-food features that later play depends on.

In the win handling of MyApplication_Rest, while m_iStageLv is below 3, the code only sets treasure odds. m_iTPercent[0] is 35, and it rises to 70 once m_iFirstTreasureSave is at least 1, among other conditions. Nothing in that path sets m_iCatFoodFlagSave or m_iFirstTreasureSave. The shop tests therefore have to force these saves by hand, and the item shop can't be reached by play. I want the stage with index 6 (m_iFlag1[0]==6, the seventh stage, where chapter.txt plays) to set m_iCatFoodFlagSave to 1. It should also raise m_iFirstTreasureSave from 0 to 1, but only if it is still 0, so a higher value isn't overwritten. I'm putting this in the same branch, before the odds are set, so that the first treasure counts for this same win.

The item shop itself should then open from the shop's popup after the win, and that flow probably needs checking. A BattleTest case should pin down the whole chain. It wins stage 7 and expects m_iFirstTreasureSave to be 2, m_iTreasureSave[0][6] to reach grade 3 and m_iCatFoodFlagSave to be 1. It then dismisses the win screen, waits for popup 4, and taps until m_iItemShopFlagSave is 1. The ShopJobsTest comments should say which stage now supplies these preconditions.